The club menu screen's view contract uses names that describe something other than what each method does. showLoading shows the "club has no structure" dialog. hideLoading opens threads. showError opens the receive-cash flow. openClubSearch stops the SMS service. The interface comment also tells people to pair every show with a hide, which is wrong. The update dialog's declared parameters don't match what callers pass. Reading the presenter's menu routing is guesswork, and someone "fixing" a missing hide call could break navigation. Every contract method and the permission callback should be named for what it actually does, with behaviour unchanged.

Today ClubPresenter.onMenuItemClicked maps each menu id to a view call, and ClubActivity implements those calls. The names don't fit the bodies. ID_ATTENDANCE goes to navigateBack, which starts TimeSheetListActivity. ID_SMS goes to hideKeyboard, which opens MessagesActivity. ID_SETTINGS goes to showEmptyState. ID_STOP_SMS goes to openClubSearch, which stops SMSService, shows a toast and calls replaceSendItem. hideEmptyState is the method that actually starts the SMS service, after checking the user's role. showClubs and showUser render the menu and the current club. showOptions runs the permission request, and its grant callback calls presenter.onViewReady. That last name suggests a lifecycle hook, not "permissions granted".

The cause is that ClubView looks like a generic loading/refresh/empty-state template whose methods were reused for navigation. The Javadoc then describes the template, not the screen, and its rule that every show needs a matching hide is simply false. The showDialog declaration in the Java interface is a second trap. It names its parameters code, success, title, message and link. The Kotlin override names them type, mandatory, link, description and dateAvailable, and those five go straight into DialogHelper.showUpdateDialog. Anyone reading the interface would pass them in the wrong order.

I considered adding comments above each method, or splitting the contract into a navigation interface and a rendering interface. Comments would leave the call sites in the presenter reading wrong. Splitting is a bigger structural change than the problem needs. A straight rename of every ClubView method, plus onViewReady becoming onSmsPermissionsGranted, keeps the single interface and every body exactly as it is. The presenter's when-block then reads as a routing table: openAttendanceLists, openMessages, openThreads, openWallet, openReceiveCash, openSendId, openDeclaration, openPairingPayments, openSettings, stopSmsService. The remaining methods become showClubStructureDialog, showMenu, showClub, showUpdateDialog, requestSmsPermissions and startSmsService. I'll align the interface's update-dialog parameter names with the implementation, rename showOptions' parameter to permissions, and cut the Javadoc down to a plain description.

One naming collision needs care. The presenter already has a public startSmsService that requests permissions, and the view will now also have startSmsService that actually starts the service. They live on different types, so nothing clashes. I'll update the presenter's KDoc so it says which one runs when.

Other things must move together. ClubView is Java and ClubActivity is Kotlin, so every override name has to match exactly or the build fails. The two showMenu calls in the presenter and the badge-refresh path need updating too. Any other ClubView implementer, test double or mock verifying the old names still needs a look. So do any other callers of onViewReady. I should also check whether a base presenter declares an onViewReady that this one was shadowing, so the rename doesn't silently drop an override. The guard in startSmsService on apiRolaId against KoordynatorGrupy stays untouched.

A test should pin the routing. For each menu id, onMenuItemClicked should call the matching view method. An item with requireClubStructure on a club with empty dyscypliny should call showClubStructureDialog and nothing else. The presenter's startSmsService should call requestSmsPermissions with POST_NOTIFICATIONS included when SDK_INT is 33 or above, and omitted below that. onSmsPermissionsGranted should call the view's startSmsService.